The forum reply's expression panel has no test coverage. Nothing checks that tapping an expression writes it into the reply box, or that the panel's last cell deletes it again. A regression here would go unnoticed before a reply is sent, so the forum test should exercise both taps.

The forum test already opens a post detail, favourites it, then types "八点" into et_reply_content and sends it. The expression keyboard next to the reply box is never touched. I want to open it with ib_keyboard and idle the main looper so the panel's pages get built. Then I find the GridView with id gridview inside vp_contains and click cells directly with performItemClick. That needs imports for Looper and GridView. Clicking through the adapter avoids depending on child views being laid out in Robolectric. It does mean position 0 and position 20 are assumed to be the first expression and the delete cell. That probably matches the panel's page size, but it should be checked against the adapter.

The test should pin down two things. Cell 0 inserts the literal text "[):]". Cell 20 removes that whole token in one go, leaving an empty field, rather than deleting a single character. Setting the text to "八点" afterwards keeps the existing send assertion unchanged.